The camera-movement callbacks in the LayerLabel interface have names like onKeyDown, onTouchUp and onPinch, which say nothing about the motion each one starts or stops. Rename them so the name matches the documented behaviour, and the movement buttons and implementers become readable and hard to wire wrongly.

Each method in LayerLabel carries a Javadoc saying what it really does, such as "Starts moving left" or "Stops going up". The names are input-event names instead: onKeyDown, onTouchDragged, onFling, onZoom and the rest. Nothing in the names lines up with the docs. So in LayerModel.addMovement the "Up" button is paired with onTouchDown and onPan, and a wrong pairing would look just as plausible. WorldShower's implementations already forward to inputHandler.startLeft, stopRising and so on. That vocabulary exists, so I'll rename the twelve methods to match it: startLeft/stopLeft, startRising/stopRising, startForward/stopForward, and likewise for the others. The alternative is keeping the names and adding comments, but that leaves the mismatch at every call site.

Parameter lists and docs stay the same, so behaviour doesn't change. LayerModel's lambdas and every override in WorldShower must switch to the new names. WorldShower's parameter names (keycode, button, screenX) are still misleading for a speed level. Any other implementers or callers still need a look. A test should check that each movement button calls the matching start and stop pair.